The application singleton is reached through an accessor named getInstance2 in HomeActivity and many other classes. The number suffix is unclear and sits oddly beside the usual getInstance convention. Callers should use one conventionally named accessor, so the code reads consistently and is easier to maintain.

HomeActivity reaches the application object through MyApplication.getInstance2() in two places. It passes it as the context to GeneralWebViewActivity.startWithType when the handler receives arg1 == 2. It also calls addToRequestQueue after building the config request. The same accessor appears in RecommendChannelFragment, AdConfigLoader, AdManager, VideoChannelFragment, MasterActivity, MasterFragment, SignResultActivity, HomeAccountFragment and ShakeActivity. Those files use it for request queueing, the image loader, the ipAddress field and web view launches. The reason for the "2" suffix is unclear, and it breaks the usual singleton naming.

I am renaming each call site to MyApplication.getInstance() so the behaviour stays the same. MyApplication itself still needs a look. I need to confirm that getInstance exists and returns the same application instance that getInstance2 did. I also need to check that nothing still calls the old name. If the old accessor goes away, the compiler will catch any caller I miss. There is no real logic to test. A successful build, plus a quick smoke run of a web view launch and a queued request, should be enough.